The monster and sprite classes advance their behaviour through a numbered state machine, but the base-class method and field that drive it are named as if they were about which way the sprite faces. Readers of the boss logic are misled. The naming should describe a state transition.

In BossThree, as in the other bosses and sprites, the constructor calls setDesiredFacing((byte) 0). The update switch then moves to 1 once the animator finishes, and onDeath sets 2. Those bytes are the stage in the boss's script: entry, active, dying. They are not directions. Overlay even compares this.facing to 2 to decide whether to paint. BossFour's comment already speaks of "Facing 0" handing over to "state 1", and the callback is onStateChange(byte state), so the "facing" vocabulary is the misleading part.

I'll rename the setter to setNextState and the field to currentState, and leave behaviour alone. Renaming only the call sites would leave a mismatch, so the base class and every subclass have to change together. That covers the bosses, AnimatedSprite, TimedSprite and Overlay, and probably other callers I still need to look for. A test should check that each boss still steps from 0 to 1 and then to 2 or 3 on death exactly as before.